The Ncell package repository, like several other network classes in the app, calls its libraries through short, meaningless names: the LiveData holder is `q`, the Retrofit instance is `s`, responses are `r`, and observer callbacks are all overloads of `a`. Nobody can tell at a glance what a call like `.b(...).a(...)` or `data.b(result)` does, so the code is hard to review, debug or extend. The classes should use the libraries' real, documented types and methods. Behaviour must stay exactly as it is: the same status-code handling, message strings and LiveData delivery.

The repository has two methods, `fetchChannelData` and `fetchPackageData`. Each builds a V3 API service, subscribes to a call and turns the HTTP response into a LiveData value. The logic is readable. The identifiers are not. `s` is clearly the Retrofit instance, since `retrofit.a(NcellOtpApi.class)` creates the service. `q` is the mutable LiveData. `r` is the Retrofit response, with `a()` as body, `b()` as code and `c()` as error body. `e_2` is Gson, `i_2` is the RxJava Observer, and `k.a.a_2.a` is the Timber debug log. I am not sure where these short names came from. They make every line harder to follow, and the other fetchers and repositories use the same ones.

I'll rename everything to the real APIs in a purely mechanical way: `Retrofit.create`, `MutableLiveData`, `Response.code()/body()/errorBody().string()`, `Gson.fromJson`, the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` pair, `Timber.d`, and the four Observer callbacks `onSubscribe`, `onNext`, `onError` and `onComplete`. I could also restructure the methods, share a helper across the repositories or fix the response handling. I won't. The aim is to make the code readable without changing what it does, and a rename-only change is easy to review line by line against the current logic.

The LiveData calls need the most care. `fetchChannelData` calls `data.a(result)` and `fetchPackageData` calls `data.b(...)` in both `onNext` and `onError`. These are two different methods. I'll map `a` to `postValue` and `b` to `setValue` and keep each call site on its own method, rather than switching both to the same one. That difference affects when observers see the value, so it has to stay as it is. The same applies to the HTTP-error check in `onError`: `j.i_2` becomes `retrofit2.HttpException`, and the message text attached to each branch stays word for word. Whether those texts are the right ones for each error type is a separate question that needs its own look.

Status-code handling stays exactly as it is. In the channel method, code 200 takes the body and sets the message to "200". Any other code parses the error body as `ChannelPackageResponse` and sets the message to the numeric code. In the purchase method, 200 sets the response code, 500 leaves the result null, 401 through 404 and 422 parse the error body, and everything else builds a result with "Error: Data could not be fetched". The `IOException` catch around reading the error body also stays. Some paths can still go wrong, such as a 200 with an empty body or an error body that Gson turns into null. The rename leaves those paths exactly as they are, and they deserve a separate look rather than being folded into this change.

The other classes that use the same pattern need the same treatment: `PackagePremiumPurchaseFetcher`, `PurchaseRepository`, `ChangePasswordRequest` and probably more. Some of them chain an extra `.c(...)`, which maps to `unsubscribeOn(Schedulers.io())`. In `PurchaseRepository`, `response.d().a("message")` reads a header, so it becomes `headers().get("message")`. I'll keep the mapping consistent across all of them.

A test should run both methods against a mock server and check the exact strings that come out. For 200, the message or response code should be "200". For 404 or 422 with a JSON error body, the parsed error should carry the code. For 500, the purchase value should be null. For an unlisted code, the purchase value should carry the fixed error text. It should also trigger failures such as `UnknownHostException` and check the error text that reaches the LiveData. It should confirm that values arrive on the main thread the way they do now, so a wrong `postValue`/`setValue` mapping would show up.